Payments taken offline and forwarded later are recorded wrongly in the transaction history. When the gateway returns no receipt for a forwarded payment, the entry keeps its local id and has no auth code. A declined forwarded payment is never marked declined, even though its stored copy is gone. Sale results also lose their response message and code. On top of that, stored offline payments are now modelled on the saf_transaction table's columns and the gateway response uses new accessor names, so this recorder no longer builds. History needs the gateway's ids, the right declined state and the sale's own message.

Today `TransactionRecorder` builds `TransactionEvent` rows from gateway `TransactionResponse`s and from stored-offline `SafTransaction`s. In `storeProcessedOfflineTransaction2`, the transaction id, auth code and time come only from the receipt. With no receipt, the event keeps whatever id it already had, which for a forwarded offline payment is the local one. The status is 1 by default and becomes 3 (state 4) only on `APPROVED`. Nothing else marks a decline.

The build break comes first. Stored offline payments now live in `app.entities.SafTransaction`, whose members follow the column names. Money fields are `BigDecimal`, so I convert amount, tip and sales tax with `longValue()` and fall back to 0 on null. The old `getTax`, `getInvoice`, `getCardholderName` and `getSignatureLocation` become `getSalesTax`, `getInvoiceNumber`, `getCardHolderName` and `getSignatureFileName`. `Receipt` now comes from the sdk models package, and the result and type enums move from `enums` to `types`. On the response, `getResponseMessages`/`getResponseCodes` become `getResponseMap`/`getResponseCodeMap`, and the gateway id accessors become `getHostTransactionId`/`getHostAuthCode`. I apply those renames in every branch, including the auth-then-capture path, where the capture block still overrides the auth values.

Three behaviours need real fixes. First, a forwarded offline payment may come back without a receipt. The SAF-to-event path already falls back to the host transaction id and auth code in that case, so the processed-offline path should do the same. Otherwise the history keeps the local id, and the local id is now what lets the forwarding code find the stored row again. Second, when a forwarded payment is declined, the stored copy is gone, so nothing will ever retry it. I keep status 1 and leave the state untouched, as the current comment describes, but I also set `NORSALIO_STATUS_DECLINED`. The entry would probably otherwise stay pending indefinitely. This mirrors what the auth branch already does for a declined auth.

Third, in the SALE/CAPTURE branch, messages and codes are always read under `TransactionType.CAPTURE`, even for a SALE response. Whether the gateway returns a sale's entries under the SALE key still needs a check. If it does, sales silently lose both message and code. I could add SALE as a second key to look up, but keying on the response's own type covers both cases in one lookup, and a capture still finds its CAPTURE entry.

Edge cases: `getAmount()` can be null on the new entity, so it needs the same null guard as tip and tax. `longValue()` truncates any fractional part, and whether stored amounts can carry one is worth confirming against how they are written. In the processed-offline path, a missing receipt also means the transaction time is not set there, and only the ids are filled from the host. The SALE branch still calls `containsKey` on the maps without a null check, as it does today.

Tests should cover several cases. A processed offline response with a null receipt should store the host id and host auth code. An approved one should give state 4 and status 3. A declined one should give status 1, an unchanged state and `NORSALIO_STATUS_DECLINED`. A SALE response whose message and code sit under SALE should end up on the event, and a CAPTURE response should still read its CAPTURE entries. An SAF row with null amount, tip and sales tax should map to zeros, with the signature file name, invoice number and card holder name carried through.